The shop goods fragment still calls the old number helper class, `NumberUtil`. The project's utilities now use `NumberUtils`, as the new goods-price display helper does. The fragment should use the same helper, so price parsing goes through one place and the screen builds against the current utilities. Which price is shown must not change.

In ShopGoodsFragment, the price picker reads `getUnformatted_promote_price()` through `NumberUtil.toFloat`. If the activity type is GENERAL_GOODS, the shop price is shown. Otherwise the promote price is shown when that value is not zero, and the shop price when it is. Other utilities already call `NumberUtils.toFloat`; the new TextViewUtils helper does. So the fragment is probably one of the last callers of the old name, and I want a single number helper in use. I am doing the smallest thing: changing the import and the one call site. I am not reworking the logic around TextViewUtils. That helper uses a different check (non-empty and greater than 0) and a different model type. Switching to it would change what shows for negative or empty values, and this task is not about behaviour.

Before relying on the new name, I still need to confirm that `NumberUtils.toFloat` accepts a String and handles null or unparseable text the same way `NumberUtil.toFloat` did. If they differ, "0" or an empty unformatted price could give a different branch. Any other references to `NumberUtil` need a search. A test should pin that a promote value of "0" falls back to the shop price, that a non-zero value shows the promote price, and that GENERAL_GOODS always shows the shop price.